QueuedRequest, like several other classes across the app, leans on two helpers from the jh package, g_2 and o_2, whose names are unclear and whose purpose has to be guessed from each call site. These should become the standard Kotlin runtime helpers for constructor markers, parameter null checks and null-safe equality, with unchanged behaviour, so the code reads plainly. Separately, the request built by createBookingStarted fills its url field from the BOOKING_STARTED type's getUrl(); it should use that type's getValue() instead, so the queued request carries the expected identifier.

Today QueuedRequest imports jh.g_2 and jh.o_2. The Factory has a constructor that takes a g_2 marker and only forwards to this(). createForLogUrl, createBookingStarted and the main constructor call o_2.g(value, "name") on their non-null parameters. equals compares date, payload, url, bookingId and itemId with o_2.b. From how they are used, g_2 is probably a default-constructor marker type, o_2.g a parameter null check that throws, and o_2.b a null-safe equality. The other classes being moved in the same sweep, ReportState, BinaryVersion, CustomerAdapter and Product, use the same pattern, so I read them that way here too.

I am replacing them with kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local helpers or plain Objects.equals calls. That keeps every call site one-to-one with the old one and matches what the other classes use. The parameter-name strings stay exactly as they are, so any exception message that names a parameter is unchanged. Null-safe equality matters for bookingId and itemId, which are nullable Integers: two nulls must still compare equal, and a null against a value must not throw. The id and statusInt checks stay plain int comparisons.

createBookingStarted is the one behavioural change. It currently passes RequestType.BOOKING_STARTED.getUrl() as the url argument, and I am switching it to getValue(). I still need to look at RequestType to confirm that getValue() exists and returns the string the consumers of queued requests expect, and to check whether createForLogUrl or any other code that builds or reads the url field depends on the old getUrl() form. The marker constructor keeps its contract: callers pass null and it only forwards, so any call site that names the g_2 type must move to DefaultConstructorMarker. Some of those are probably in files I have not touched yet.

Tests should check that equals treats two requests that differ only in a null versus non-null bookingId or itemId as unequal, and identical ones as equal. They should check that passing null for logUrl, time, booking, payloadData, date or url throws with the parameter name in the message. A request from createBookingStarted should carry BOOKING_STARTED's getValue() in its url, a PENDING status ordinal, and the booking's id.